The canvas stage status panel reads the fields of its status object directly: holding, tileName, tileNameRes, colSpan, rowSpan, pageNumber and pageCount. Other UI code also reads public fields on app, game, update-offer, motion and type objects. Those model types are moving to encapsulated state that is read through accessors. Code that still reaches into fields ties every screen to the current field layout and will stop working once the fields are hidden. The panel needs to read the same values through the status object's accessors. What it shows and how it composes should stay the same.

The stage panel's composable reads several fields straight off `status`. `holding` picks the title string, either the holding string or the arrange title. `tileName` is used when it is non-null, and otherwise the panel resolves `tileNameRes` through `stringResource` inside its own replace group. `colSpan` and `rowSpan` fill the size string in that order. `pageNumber` and `pageCount` fill the page-of string. The need comes from the shift to accessor-based models. Other UI code is moving from `label`, `packageName`, `version`, `title` and similar fields to `getLabel()`, `getVersion()`, `getTitle()` and so on. This panel has to follow the same pattern, or it will break once the status type hides its fields.

I will replace each field read with its getter: `getHolding()`, `getTileName()`, `getTileNameRes()`, `getColSpan()`, `getRowSpan()`, `getPageNumber()` and `getPageCount()`. I could leave this file on field access while only other files change, but that would leave this one screen depending on the field layout. A shim that keeps public fields alongside the getters would keep two ways to read the same value, which defeats the encapsulation. A straight swap is the smallest change and matches how the other call sites are being handled.

Some details need care. The null check on the tile name must stay on a local copy of `getTileName()`, so one value is fetched and then tested. If the getter were called again inside the branch, the null test and the value used could disagree. The two replace groups keep their distinct keys, 1593130321 for the fallback branch and 1593129732 for the other, so the slot layout does not change. The argument order for the size string must remain column span first, then row span. The boxing through `Integer.valueOf` stays as it is. I still need to confirm that the status type really exposes getters with exactly these names and return types. In particular I need to check whether `holding` is a boolean getter named `getHolding` rather than something like `isHolding`. I also need to check whether any other readers of these fields are left in the project.

A test should render the panel with a status whose `getTileName()` is null and confirm that the resource fallback text appears. A second case should use a non-null name and confirm it is used as given. A 2x3 tile should produce the size text with 2 and 3 in that order. The page text should show the page number before the page count. The title should switch between the holding and arrange strings as `getHolding()` flips.